The shape code in the builder item and the selection-box drawing code reads each shape selector from the tag into a boxed `Byte` and then switches on it. That boxing serves no purpose. The other file also holds dead locals and calls whose results are discarded. Please tidy this so the shape reads use plain primitive values, with no change in behaviour, and the code stays clean for later work on the shape cases.

In the three shape methods of ItemBuilder, the line, square and cube shapes read `shapeD1`, `shapeD2` or `shapeD3` through `func_74771_c`. That call returns a primitive byte, but the value is stored in a boxed `Byte` and then switched on. The switch has to unbox it again. Boxing here only adds allocation-free noise and a hypothetical null path that can never happen, since the getter never returns null. Declaring `b` as a primitive `byte` is the smallest fix. The case labels are small integer constants, so they still match the same way, and behaviour stays the same. I could instead cast or inline the call into the switch. Keeping the named local leaves the existing comments next to it readable.

The render handler in the event class has the same boxed read of `shapeD3`, so I change it the same way for consistency. While I am there, I drop the leftovers in that file: the unused `ChunkPos` import, the `event.getTarget().func_178782_a()` calls whose results are thrown away, the unused `world` and `side` locals, and the `p = null` followed by reassignment. Before removing each local I should confirm it has no later use. No new test is strictly needed, but a quick check that each shape mode still produces the same target cells for a fixed size and shape value would confirm nothing shifted.